The method on GlobalVars that inserts or updates a user recipe and reloads everything is named deleteRecipe, yet it saves. Readers of the editor, the image exporter and the tests are misled into thinking recipes get removed. It should carry a name that says it saves, with all callers and comments agreeing.

GlobalVars.deleteRecipe reads the "hasMigrato" flag from the PREFS_MIGRATO preferences to pick an insert path, then reloads all recipes. Nothing in it deletes anything. RecipeEditor calls it to store a newly edited recipe, and ImageSaver calls it during export to put back each recipe with its new photo path. The test helpers in GlobalVarsTest, ViewRecipeTest, TrovateTest and RecipeListControllerTest call it to seed user recipes. Comments in ImageSaver and in the migration code explain the reload and re-entry behaviour in terms of deleteRecipe, which adds to the confusion. The name is simply wrong, so I am renaming it to saveRecipe and leaving the body untouched.

Every call site and every doc comment that mentions the old name has to follow, including updateRecipeTag's note that it works "like deleteRecipe". I'm doing a plain rename rather than keeping a deprecated alias, because a leftover deleteRecipe would keep the misleading name alive. The existing tests already exercise the seeding path, so if they pass unchanged under the new name, behaviour is preserved.